Calling `Source.create` with a `SourceConfig` always throws `UnsupportedOperationException`. Nobody can build a source without a player in hand. `Source` should return a working source that answers, while no player holds it, with sensible defaults: not attached, `Unloaded`, duration -1, no selected tracks, zero buffer. Setters called in that state should emit an `IncorrectApiUsage` warning naming the call. The public `Source` also needs its duration, seekable range, track and quality lists and selections as properties, plus the track and quality setters. While casting, the duration should be the remote duration and not the playback time. Removing a subtitle track should actually take effect.

Today `PlayerSource2` exposes everything through getter functions such as `getDuration`, `getAvailableAudioTracks`, `getSelectedVideoQuality`, `getLoadingState`, `getConfig` and `getId`. It keeps `id` and `config` as private constructor vals. `Source.create` throws, and its own comment says it waits for the player's source classes. `Source` is moving to declare these as properties (`duration`, `seekableRange`, `availableSubtitleTracks`, `selectedAudioQuality` and so on). `PlayerSource` now also extends `SourceEventSource` and declares `getMediaInfo()`. So this class has to speak the same shape before `create` can call `app.playback4.createSource`.

I turn each getter into an `override val … get()` and make `id` and `config` overriding vals. That lets me drop `getId` and `getConfig`. I also replace the `mediaInfo` property with `getMediaInfo()`. I could keep the functions and add properties that delegate to them, but that doubles the surface for no gain, because Kotlin properties still appear as `getX` to Java callers. Several imports also point at packages like `audioquality`, `audioselection`, `remoteconnection` and `videoquality`, plus a top-level `parse` and `AudioQualityMapper`. These probably don't match what the project provides now. I need to check each one, and I move to `app.quality`, `app.track`, `connection`, `NumberParser.parseDouble` and the `toAudioQuality()` extension. `ResourceResolver` likely wants a generic `resolve` plus a `lookup`, so I mirror `pluginRegistry` for both. The bundle fields are now `mediaTrackSelector` and `sessionState`, replacing `preferenceSink` and `remoteStateHolder`, and I still need to confirm those names in the bundle and store. `isCasting()` on `ConnectionState` is defined as connected or connecting. `AudioQualityConstants` needs a `CASTING_QUALITY`, which the other side provides.

Two things here are plain bugs. First, the duration branch for "connected and active" reads `playbackTime` and casts it to Double, so a cast session reports the current position as the length. It should read `remoteDuration`, and the comment should say so. Second, `removeSubtitleTrack` hands `SourceAction.DenylistSubtitleTrack` to `store.addListener` instead of dispatching it, so the track is never denylisted. I keep the ordering that clears the selected subtitle first when it is the one being removed, so no stale selection survives.

A few edge cases need care. `isConnected` is narrower than `isCasting`, which also covers connecting, so the duration path must keep using `isConnected && isActive`. A null remote duration still falls back to -1.0. The audio and video quality lists return empty and warn on every call while casting. I leave that behaviour as is. `selectedAudioTrack` and `selectedSubtitleTrack` check `attachedBundle == null` before `isCasting`, because a detached source reads `isCasting` as false and would fall through. The seekable range stays 0 to 0 for live windows and for anything that isn't a `LiveWindowInformation`.

Outside this class, `Source` gains the new members, including `isAttachedToPlayer`, `getThumbnail` and `removeSubtitleTrack`. `create` delegates to `createSource`, and `TimeRange` becomes a simple data class in the API package. Any caller of the old `getX` functions on `PlayerSource2` or `PlayerSource` has to move to the properties, and I need to sweep for those.

The test should build a source through `Source.create` with no player and register a `SourceEvent.Warning` listener. It then calls `setVideoQuality` and `setSubtitleTrack(null)` and idles the main looper, since warnings are probably posted there. It should check two `IncorrectApiUsage` codes, with the first message reading "Source is not attached, therefore setVideoQuality has no effect". It should also check `isAttachedToPlayer` is false, `loadingState` is `Unloaded`, `duration` is -1.0 and `selectedAudioTrack` is null. Finally, through the internal `PlayerSource`, it should check that a forward buffer level is 0 and that `mediaSourceFactory` throws `IllegalStateException`.